The loop in RequestActivityPorvider that turns a JSON array of members into Friend objects uses misleading local names. Each element is called a shop object, and plain string fields carry a "JsonArray" suffix even though none of them is an array. Anyone maintaining the parsing has to work out what each variable really holds, and it is easy to pass the wrong one to the Friend constructor. The names should describe a member and its fields. Behaviour must not change.

Right now the loop walks jsonArray, pulls each element into jsonShopObject, and reads wealth, headUrl, nickName, id, purchased and mobile. Each read is guarded by has() and defaults to an empty string. The results land in wealthJsonArray, headUrlJsonArray, nameJsonArray, idJsonArray, purchased and mobile. These feed new Friend(id, name, mobile, headUrl), then setPurchased and setWealth, and the friend goes into friends. The names suggest nested arrays and a shop, but each element is a member record holding scalar strings. This looks like copy-paste from shop parsing elsewhere in the class. That mismatch is the whole problem, so this is a pure rename.

I'm renaming the element to jsonMember and the fields to wealth, memberHeadUrl, nickName and memberId. I'm keeping the member prefix on id and headUrl so they won't clash with any similarly named variables in the enclosing method, which probably exist for the activity's own data. That clash still needs checking. purchased and mobile already read fine and stay as they are. I'm not adding a helper for the repeated has/getString pattern, since that would grow the change beyond a rename.

The constructor argument order must stay id, name, mobile, headUrl, which is the easy thing to get wrong when swapping names. The empty-string defaults and has() guards stay exactly the same. Nothing outside this block needs to change because every name is local to the loop body. A test should feed in an array with some keys missing and check that each Friend gets the same id, nickname, mobile, head URL, purchased and wealth values as before.